The multi-select list picker column takes a property called `function` for the composable that renders each item. That name says nothing about what it does, and the KDoc has to explain it. Give it a descriptive name that follows the usual Compose slot naming, so callers and readers can tell at a glance that it draws an item's content.

MultiListPickerColumn holds a composable lambda in a public val named `function`. The classId-0 body calls it for each item inside a Row, after a Checkbox that toggles whether the item is in `state`'s selected set. The other body wraps a nested instance (classId 0) in a bodyLarge text-style provider and passes the lambda through to it. The name is generic and hides its role. Compose convention for this kind of per-item slot is `itemContent`, matching LazyColumn's own item APIs, so I'm renaming to that rather than something like `content` or `render`, which would be less specific about being per-item.

This is a pure rename with no behavior change. I update the constructor property, the call inside the Row, the forwarding into the nested instance, and the KDoc reference. Because the property is a public val and a constructor parameter, any caller that passes it by name or reads `.function` would break. I need to check usages across the project, though positional construction is probably the norm. No new test is needed beyond confirming it compiles and that existing picker behavior is unchanged.